Formatted utility-bill (convenio) lines show the wrong check digit on each block whenever the barcode's third digit is 8 or 9. Those bills use modulo 11 for the block checks, but every block is currently computed with modulo 10. The displayed line then fails when users type or paste it into a bank app. Blocks must carry the check the value identifier calls for.

Right now formatUtilityBill splits the 44-digit barcode into four 11-digit blocks and appends calculateModulo10Check to each one, whatever the barcode says. In the convenio layout, the third character is the value identifier. Values 6 and 7 mean modulo 10, and values 8 and 9 mean modulo 11. So any bill with 8 or 9 in that position gets wrong block digits. I'll read charAt(2) once, then send each block through a small helper that picks the algorithm. Modulo 10 stays the existing routine, unchanged. I'm not reusing whatever modulo-11 logic the bank-slip path may have. That variant probably maps the edge remainders to 1, and for utility blocks a remainder of 0 or 1 has to give 0.

For modulo 11, the weights run from 2 to 9 starting at the rightmost digit and wrap back to 2. The digit is d = 11 − total % 11, and any d above 9 becomes 0. That covers both remainder 0 (d = 11) and remainder 1 (d = 10). Identifiers other than 6 through 9 keep falling back to modulo 10, as they do today. Tests should pin down one known-good line with identifier 8 or 9 and another with 6 or 7. They should also include blocks whose weighted total leaves remainder 0 and remainder 1, and assert that both produce 0.